WakeUpTask's buildResult is cluttered with redundant casts. It casts taskContext to TaskContext and context.client to TaskClient before every request. This makes the retry-once request logic harder to read than it should be. The goal is to clean up the noise without changing behaviour, in line with similar tidy-ups in the sibling init tasks.

buildResult takes taskContext, casts it to TaskContext, and then wraps each call to context.client.request(form) in a TaskClient cast. That cast appears four times: the first request and its single retry in the null-uri branch, and again in the "h" path branch. Both branches send a form and retry once if response.success is false. The second response is returned whatever its outcome. Dropping the casts only makes sense if the fields are already declared with those types. That is probably the case, since BaseInitTask and InstallTask read taskContext.initState and taskContext.configStore without casts. I'll confirm the declared types of taskContext and client before relying on it.

I'm not pulling the duplicated request-and-retry into a helper. That would move logic around, and this pass only strips casts. Behaviour must stay identical: same form contents, one retry only, and TaskResult.fromResponse on the final response. A test can confirm each branch makes exactly one retry after a failed response and returns the second response.